The Hilt base class for the payment information fragment, like its sibling fragment bases, refers to its collaborators through short, opaque names: a binding bound called `a`, an interface `b`, a component manager `e`, a context wrapper `f`, and helpers `d.l` and `d.E`. Nobody can tell from the source what these are, and one inline comment even describes the attach check in those terms. I want these classes to refer to the real Dagger Hilt and AndroidX view binding types by name, with behaviour unchanged, so the code reads clearly and is easy to keep in step with the library.

The class sets up its component holder lazily. It uses double-checked locking on a volatile `componentManager` field guarded by `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` in a fragment context and injects `PaymentInformationFragment` once, behind the `injected` flag. `onAttach(Activity)` sets `mCalled` and asserts that the fragment is not being reattached to a different activity. `onGetLayoutInflater` wraps the inflater, and `getDefaultViewModelProviderFactory` returns a factory. The problem is that every one of these relies on names like `e`, `f`, `d.l` and `d.E`, whose purpose is unclear. You can only guess that `d.l` is a state check and `e.b` finds the activity, and only from the error message beside them.

I'll map each one to its named counterpart without touching the logic. `e` becomes `FragmentComponentManager`, `e.b` becomes `FragmentComponentManager.findActivity`, and `f` becomes `ViewComponentManager.FragmentContextWrapper` in both places it is built. `d.l` becomes `Preconditions.checkState`, and `d.E` becomes `DefaultViewModelFactories.getFragmentFactory`. The type bound `T extends a` becomes `T extends ViewBinding`, and `implements b` becomes `implements GeneratedComponentManager<Object>`. I could reshape the class or pull the shared code into one helper, since the sibling bases repeat it almost line for line. But that would change structure at the same time as naming. A strict one-for-one rename keeps the locking, the inject-once flag and the attach check exactly as they are, so the only risk left is choosing the wrong counterpart.

Type compatibility needs checking. `BaseFragment<ViewModel, T>` must accept `ViewBinding` as its second bound, so I'll look at its declaration. `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>`, and the cast to `PaymentInformationFragment_GeneratedInjector` has to keep compiling. The comment in `onAttach` mentions `e.b(componentContext)` and needs updating to the real method name. The error message text stays exactly the same.

The same rename applies to the other Hilt fragment bases, such as those for `OtpFragment`, `OrderDetailFragment` and `OdeFragment`, plus more that follow the same pattern. Any subclass that passes a binding type through `T` probably needs a quick look so its argument still fits the new bound.

Tests should confirm four things. First, the fragment is injected exactly once across repeated `initializeComponentContext` calls. Second, attaching again to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Third, the inflater from `onGetLayoutInflater` carries the fragment context wrapper. Fourth, `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory. A clean compile of every affected base class is the first check.